Several custom views read their attributes through an import alias, `AppStyleables`, for `net.solrarel.app.R.styleable`. Most of these files also import `R` directly. That gives two names for the same thing, which is confusing to read and to search. The styleable references should go through `R.styleable` consistently.

In this view, `readAttributes` calls `obtainStyledAttributes` with `AppStyleables.FilterSubSectionStretch`. `AppStyleables` is only an alias for `net.solrarel.app.R.styleable`, and the file already imports `net.solrarel.app.R`. So the alias adds a second name for the same class and saves almost nothing. Writing `R.styleable.FilterSubSectionStretch` resolves to the same array, so the positional indices in the comment (background, spacing, text colour selector) keep their meaning and behaviour does not change. I drop the alias import rather than keep both forms.

The same pattern appears in sibling views such as FilterSubSection, SettingsItem, InputSimpleField, EarnSection, KeyboardNumeric, PinIndicators, DropdownField and InputAmount. They should change together. Where a file used only the alias, it needs `import net.solrarel.app.R` added. Comments that name `AppStyleables.X` should be updated too. No new test is needed. A successful compile shows the references resolve, and the existing layouts should inflate exactly as before.